There is no end-to-end test of the full submission flow, meaning a multi-scan where the user picks one of several matching offers and then captures a receipt. Such a test should show that the chosen offer and the receipt both reach the submission result. It matters because the interstitial screens currently reorder the capture activity to the front instead of forwarding its result, which can break this flow.

In VerifyScanTest, two helpers are private static. frameWithBarcode builds an NV21 frame with the EAN-13 barcode in its middle, and findSurface walks a view tree until it reaches a SurfaceView. The new submission test in ReceiptSubmissionTest has to drive the scanner. It needs to find the camera preview surface and feed it a frame that contains the barcode. I could copy both helpers into that class. I would rather widen them to package-private so both tests share one version of the frame encoding and the surface lookup. Both test classes are probably in the same package, but that still needs checking. Making them public would be broader than needed.

The new test should verify the behaviour of the interstitials, which will use FORWARD_RESULT instead of REORDER_TO_FRONT. The capture activity's result should reach the interstitial's caller even after the interstitial finishes, and the completed submission should carry both the receipt and the offer the user chose out of the two candidates.